The unit-translation loop in DimensionHelper uses single-letter locals (t, o, l), so it is hard to see what is being looked up and what is kept. I'd like descriptive names there, as part of a wider naming cleanup, with behaviour left exactly as it is.

Right now the loop sets the language on dv and reads its units with getUnits. It fetches the translation map for that language from DimensionHelper.lang into t. For each original unit o it looks up l. If the map is missing or has no entry, it keeps o, and otherwise it uses l. The result goes back through setUnits. The logic is fine. The names t, o and l just force the reader to rebuild it, so I'll rename them to localNames, unit and localName.

This is a pure rename, so the null handling must stay as it is. A null map for the locale and a missing key both still fall back to the original unit name, and the output list keeps the same order and size. Because nothing changes in behaviour, an existing test of the fallback-versus-translated cases is enough. If none exists, one should check both a locale with no map and a partial map. Other files get similar renames in the same cleanup.